Across the app, debug logging calls to LogTool.Message pass the level as the bare number 3. A reader has to know Android's priority numbering to see that this means "debug", and a typo could quietly log at the wrong level. Every call site should state the level by its standard Android name so the intent is obvious, while logging behaves exactly as it does today.

In NewsActivity, the refresh path logs search_count and the size of MyGlobalVars.indexNewsData. It does this twice after computing search_count = size / 10 + 1, and twice more in getFromApi after calling getNewsList. Each call passes 3 as the first argument of LogTool.Message. That 3 is probably meant as Android's debug priority, and Log.DEBUG in android.util.Log has that same value. I'll swap the literal for Log.DEBUG and add the import, so the value LogTool receives stays identical and the output stays the same. The tags and messages stay as they are.

I could define a constant in LogTool, but the framework constant already exists and everyone knows it, so a new name adds nothing. The same 3 appears in many other classes, including News_Detail_Fragment, PhoneProductView, ChatRoom and SearchActivity, so I'll make the same substitution and add the import everywhere it's missing. LogTool's own handling of the level needs no check: if it compares against a threshold or maps numbers to tags, the behaviour is unchanged, since the value is the same. A test doesn't pin much here. At most it should confirm that Log.DEBUG equals 3 and that the project builds with the new imports.